The lotto number analysis view has a loading indicator in its layout. The generated binding class does not expose it, so code cannot show or hide it while analysis data loads. The binding should give typed, non-null access to that indicator, as it already does for the other views.

Right now ViewLottoNumberAnalysisBinding holds the TextView a, the LinearLayouts b and c, the RecyclerView f and the TextView g. Its constructor takes exactly those, in that order, after the binding component, root and local field count. The layout also holds a DotLoadingView, but the binding has no field for it. Callers would have to look it up by id, which loses the typed access the binding is there for. I'll add a @NonNull public final DotLoadingView field named d. It goes between c and f, in the constructor as well, and is assigned there. That follows the letter order the existing fields already use.

Changing the constructor's parameters breaks every subclass, so the concrete implementation has to pass the view in the new position. The same applies to other bindings gaining views, like the loading view in FragmentLottoPicUploadBinding. A test should check that d is the layout's DotLoadingView and is not null.